The ad adapters do not agree on the names they inherit from the shared adapter base. Each one calls the slot-id prefix something different: prefix, adPrefix or tagPrefix. The base class is being unified so that every adapter sets and reads the prefix under one name, and closes the splash through one shared method name. This TT adapter still uses its own names, so it falls out of step with the base. It should follow the unified names, and every listener callback must keep its current id (for example "T_123" and "T_skip_123") and its current splash-closing order.

This adapter sets `tagPrefix = "T_"` in its constructor. It builds every id it hands out from that field plus `slotId`, across banner, splash, spot, native, the native download-status events and the draw express path. Splash teardown goes through `finishSplash()`. It runs before the failure callback on the last request, after `onSplashClosed` on skip and on time-over, and from the resume path when `splashClicked` is set.

The need comes from the shared base. Other adapters are moving to one field name. GdtAdapter goes from `prefix` to `idPrefix`, BannerSplashAdapter from `adPrefix` to `idPrefix`, and EvvitraAdAdapter from `tagPrefix` to `idPrefix`. The base package also moves to `cn.evvitra.ad.adapter.base`. So `AbstractAdAdapter` probably now declares `idPrefix` and names its splash-teardown method `closeSplash`. If this adapter keeps `tagPrefix` and `finishSplash`, it no longer builds against that base. I still need to check the base class to confirm both names, and check whether this file's imports need the new package as well.

I could keep a private `tagPrefix` here and copy it into the base field. That would add a second source of truth for a value every callback depends on, and the point of this work is to have one name everywhere. So I use `idPrefix` directly and call `closeSplash()` directly. The constructor comment describing "T_" plus slotId stays true as written. The comment about teardown running after the listener is told the splash closed needs its method name updated to match.

The rename has to be complete and purely mechanical. The assigned value stays "T_". The skip tag is still `idPrefix + "skip_" + slotId`, so a skip still reads "T_skip_123" against "T_123" for a normal close. Error codes (16 for empty results, -1 for timeout), messages and the 8195/8196–8200 status codes are untouched. Call order matters most on the splash path. On the last failed or timed-out request the splash is closed before the listener is told. On skip and time-over the listener hears `onSplashClosed` first, and `closeSplash()` follows. The resume branch closes through `splashListener` and then tears down. Moving any teardown call to the other side of its callback would change what callers observe, so each call stays exactly where it is.

I should search this file for any leftover `tagPrefix` or `finishSplash`. A single leftover would fail the build against the renamed base rather than misbehave quietly, but I want it clean anyway. That includes the deeply indented download-listener blocks and the draw express render callbacks, which are easy to miss. I should also check whether anything outside the adapters, such as subclasses or tests, refers to the old names through this class.

A test should pin down the ids and the order. For a slot "123", the banner, spot and native success, failure, click and exposure callbacks receive "T_123". Splash skip reports "T_skip_123" and time-over reports "T_123". The native download-status events carry "T_123" with 8195 and the right state code, and the active state carries the computed percentage. On the splash path the test should check that teardown runs before `onRequestFailed` for the last request, and after `onSplashClosed` on skip and time-over. It should also check that a resume with `splashClicked` set both reports the close and tears down the splash.